The singleton managers used by the JavaScript bridge each expose their shared instance twice: once as a lazily initialised `instance` property and once through an accessor function. The accessor names also differ between classes, with `getLazyInstance()` on `CallbackManager` and `WebFileManager` but `getInstanceLazy()` on `WebShareManager`, while `WebViewManager`, `UserManager` and `TokenManager` are already reached through `instance`. Callers in the bridge classes mix both styles. I want one consistent way to reach these shared instances. Behaviour must not change, and the redundant accessors should go so the inconsistency cannot come back.

Right now `JavascriptBaseApi` reaches its managers in two styles. `WebViewManager`, `UserManager` and `TokenManager` are used through `.instance`. `CallbackManager` and `WebFileManager` go through `getLazyInstance()`, and `WebShareManager` goes through `getInstanceLazy()`. Each of those three classes already declares a companion `val instance by lazy { ... }`, and its accessor function does nothing but return that property. So the two paths return the same object, and the functions are pure indirection. The most visible cost is the naming mismatch: someone writing a new bridge method has to remember which spelling each class uses.

The plan is to drop `getLazyInstance()` from `CallbackManager` and `WebFileManager` and `getInstanceLazy()` from `WebShareManager`, then point every caller at `instance`. I could keep the functions and mark them deprecated, but they are one-line wrappers and the callers I know of live in this codebase. Keeping them would leave the inconsistency in place with no real benefit. I could also rename them all to one spelling, but that still keeps two ways to get the instance, and the property is already what the other managers use.

In `JavascriptBaseApi` the edits are mechanical, but there are many of them. They cover the download path, `requestWifiInfo`, the device info task callback, `scanCode`, the `openUrl` path, login, logout, token and profile retrieval, `refreshProfile`, and the private `ProfileRefreshCallback`. They also cover `reportMissingParam` and every branch of the share method (text, image, video, page, and the unknown message type fallback). Each call keeps its receiver method, arguments and `JavaScriptError` code unchanged. Only the way the singleton is obtained differs.

`JavascriptActivityApi` uses the same accessors and needs the same treatment. I also need to search the rest of the project for any remaining `getLazyInstance` or `getInstanceLazy` references. If anything outside these classes calls them, removing the functions will break compilation. The compiler will catch that, so the risk is a build failure, not a silent change.

On edge cases, laziness is preserved because `by lazy` still controls initialisation on first access. Whether that first access happens through the property or through the old function makes no difference. The default `lazy` mode is synchronized, so calls from the JavaScript bridge thread or from the `Dispatchers.Main` coroutine in `logout` behave as before. None of the functions being removed carried any logic such as null handling or re-creation, so nothing is lost. One thing to check is Java callers. From Java a companion `val` is reached as `Companion.getInstance()` unless it is annotated `@JvmStatic`. Any Java code that called the removed functions would need that spelling, so a search for Java usages is worth doing.

A test here mostly needs to confirm that behaviour did not move. Calling `CallbackManager.instance` twice should return the same object, and the same goes for `WebFileManager` and `WebShareManager`. For the bridge, a test could call `logout` or `getToken` on a `JavascriptBaseApi` subclass with `hasAccess()` returning false. It would then check that the callback receives `JavaScriptError.NO_ACCESS` through `CallbackManager.instance`. A second case should run with no activity available and check for `ACTIVITY_NOT_FOUND`. Beyond that, a clean compile of the whole project is the main check that no caller of the old accessors remains.